The browser screen's code is hard to read and review. It compares against raw numbers where Android has named values: editor action codes, preference mode 0, HTTP 200, the download notification setting 1, and result code -1. It looks up system services by literal strings. Parameters and locals have names like str, str2, i, bool and tl_url, and there are needless BrowserActivity.this aliases. Comments have to explain what each number means. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: URL entry, start page, reachability check, downloads and bookmark/history results.

Right now the activity works, but much of it only makes sense with a comment beside it. The search field's editor-action listener checks `i == 6 || i == 5 || i == 3 || i == 2`, and a comment explains that these are DONE, NEXT, SEARCH and GO. `onActivityResult` compares `i2 == -1`, with a comment saying that is RESULT_OK. `enqueueDownload` calls `setNotificationVisibility(1)` with a comment naming VISIBILITY_VISIBLE_NOTIFY_COMPLETED. `checkUrlReachable` compares against 200, `loadStartPage` passes mode 0, and the service lookups use "connectivity" and "download". In every case the framework already has a named constant with the same value, so I can use `EditorInfo.IME_ACTION_*`, `RESULT_OK`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `HttpURLConnection.HTTP_OK`, `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE` and `Context.DOWNLOAD_SERVICE`. Then the comments that only translate numbers can be shortened or dropped. This needs imports for `Context` and `EditorInfo`.

The second problem is naming. `resetPageInfo`, `updatePageInfo` and `setPageInfo` all take `(str, str2)` where they mean url and title. `loadStartPage` uses `string` and `i`. `UrlCheckTask` keeps fields `checkurl` and `tl_url`, and the second one has a comment explaining that it keeps the typed text. I'll rename these to `url`, `title`, `homePageUrl`, `startUpPage`, `checkUrl` and `typedText`, and do the same for `requestCode`, `resultCode`, `newProgress`, `bookmarkUrl`, `historyUrl` and `urlObject`. These are all private fields, locals or parameters, so nothing outside the activity can depend on the names. Even so, I should search the project for `checkurl` and `tl_url` before I rename them.

The code also repeats a pattern: `BrowserActivity autoBrowser = BrowserActivity.this; autoBrowser.x`. Inside the anonymous listener and the inner `UrlCheckTask`, a plain `currentUrl`, `searchEdit`, `openUrl` or `webView` already resolves to the outer instance. Neither `TextView.OnEditorActionListener` nor `AsyncTask` declares members with those names, so nothing shadows them. I'll remove the aliases. `openUrl` collapses to a single `new UrlCheckTask().execute(new String[]{url})`.

I could rework more here: replace the deprecated `AsyncTask`, drop the duplicate `setDestinationUri` call, or tidy the parallel http/https attempts. I'm leaving all of that alone on purpose. This pass is about names only, and mixing behaviour changes into a rename makes both harder to review. The duplicated destination call and the early media scan stay as they are.

The edge cases are in the boxing. `checkUrlReachable` used to build `Boolean.valueOf(false)` up front and return it. Returning the literals `true` and `false` autoboxes to the same values. `handleUrlResult` goes from `bool.booleanValue()` to `if (reachable)`, which unboxes the same way, so a null still fails just as before. The dialog local changes from the fully qualified `android.support.v7.app.AlertDialog` to a bare `AlertDialog`. That is only correct if the file's existing import resolves to the support-library class and not `android.app.AlertDialog`. I need to check the imports and confirm what `builder.create()` returns before relying on it.

A test should prove that behaviour did not move. Each of DONE, NEXT, SEARCH and GO, and only those, should load the typed text and hide the keyboard. The start page should open the home URL for setting 1, the last page for 2, and nothing otherwise. A request code of 1 or 2 with RESULT_OK should open the returned extra, and a missing extra should do nothing. A 200 should load the normalised URL, and a failed check should search Google for the text exactly as typed. A download request should still ask for the completion notification to remain visible.